The request code used to get a picked item back from the goods chooser is written as a literal 1089 in many screens and presenters. The number should be defined once and shared by all callers, so a change or a mismatch cannot leave some screens out of step.

In PickTaskBoxingActivity's onActivityResult, a RESULT_OK with requestCode 1089 reads the "SELECT_GOODS" extra and passes it to onMainBarcodeSelected. The same literal 1089 appears in many other result handlers: the no-order receiving presenters, combined pick by goods, split pack, both out-of-warehouse presenters, return by summary, the inventory presenters and the shelf collect presenter. One of them even carries a comment that explains what 1089 means. Nothing ties these values to the code that starts the chooser, so a typo or a later renumbering would silently break only some screens. I want one shared constant, REQUESTCODE, on the StringKey class in the common cache package, and I will import it and compare against it everywhere.

I am not inlining a local constant per class, because that would only spread the duplication further. The launch side that calls startActivityForResult with 1089, and any places not yet converted, still need a look so that both ends use the constant. The value has to stay 1089, because the launch side still calls startActivityForResult with 1089. A test should check that picking goods still reaches onMainBarcodeSelected with the chosen id.